On the books shelf in the main screen, each book card shows its title and author in the colour and font chosen for that book, but the text size chosen for that book is never used. Every card shows the layout's default sizes. Book cards should show the title and author at the sizes stored with each book. A book with no size set should show the default size. This matters because cards are recycled while scrolling, and a book without its own size must not keep the size from the previous book shown in that card.

In onBindViewHolder, the book branch sets the text, colour and typeface on bookTitle and authorTitle. For size, it only calls item.getTitleSize() and item.getAuthorSize() and throws the results away. So whatever size a user gives a book never reaches the card. The fix is to pass those values to setTextSize. I treat a value greater than zero as set. The single-argument setTextSize takes scaled pixels, which is probably the unit the stored sizes use. Whether they really are sp still needs a look where the sizes are written.

Applying the size only when one is set is not enough, because holders are recycled. A card first bound to a book with a large title would keep that size when rebound to a book with no size. Each bind therefore has to set a size either way. I could hardcode a fallback in sp, but that duplicates the layout and drifts if book_item changes. Instead, the first time onCreateViewHolder inflates a book view, I read getTextSize() from both TextViews. That value is in pixels, so the fallback has to use TypedValue.COMPLEX_UNIT_PX. The -1f sentinel makes sure only an untouched, freshly inflated view is measured. Holders are always created before they are bound, so the defaults are filled in before any bind uses them.

A test should bind a holder to a book with a custom title size and then rebind it to one with zero. The second bind should give back the layout's default pixel size. Setting only the author size should leave the title at the default, and the reverse as well. The create-new item type is unaffected.